Resource references in the UI code go through a set of per-type holder classes: layouts via LayoutResources, view IDs via IdRes, colours via ColorResources, dimensions via DimenResources, strings via CommonStringResources, drawables via DrawableResources. This departs from the standard Android convention, adds imports, and makes the code harder to read next to platform samples and tooling. The signer list popup in the signature dialog, like other views, should reference its layouts, IDs, colours and dimensions through the library's generated R class, with no change in behaviour.

SignerListView today reaches its resources through several separate holder classes. It inflates LayoutResources.pspdf__signer_list_view_popup in its constructor and LayoutResources.pspdf__signer_list_item for rows in the adapter. It looks up IdRes.pspdf__signerRecyclerList and IdRes.pspdf__signature_list_signer_item_textview. It tints drawables with ColorResources.pspdf__color_gray and reads the snap width from DimenResources.pspdf__signature_signer_list_width_multiple. Each of these needs its own import. The same pattern appears in PageBindingView, DocumentInfoAdapter and TextPropertyView, so I'm treating it as a project-wide move to com.pspdfkit.R and not a one-off edit.

The fix is mechanical. I swap every holder reference for the matching R.layout, R.id, R.color or R.dimen field with the same resource name, drop the four now-unused imports, and import com.pspdfkit.R once. I could keep the holder classes as thin aliases over R, but that keeps the indirection that is the reason for the change. Pointing straight at R also lets lint and IDE resource navigation work as usual. I'll put the R import in the same spot PageBindingView and DocumentInfoAdapter use, at the top of the import block, so the files stay consistent even if the ordering is a little unusual.

Behaviour should not change. The layout inflation, the gray tint applied to the compound drawables in start/top/end/bottom order with nulls kept, and the snap-width rounding (ceil of cardWidth over snapWidth, times snapWidth) all stay the same. The only assumption is that each R field resolves to the same resource as the holder constant it replaces. That holds as long as the names match exactly, and the compiler will reject any that don't. I still need to check whether any remaining file in the project imports these holder classes. Once nothing does, they can probably be deleted, but only after a full build confirms no other references exist.

For testing, the existing UI or instrumentation coverage of the signature dialog should be enough. Any test should confirm that the signer popup inflates, finds its RecyclerView, and that a signer row shows its title text with the gray-tinted icon. A width check is also useful: with a 96px multiple, a 250px card should snap to 288px unless that exceeds the available width. A compile of the whole module is the main guard that no holder reference is left.